If a user links Facebook, then fully closes and reopens the app (the saved account signs back in), and then signs out from Settings, the Facebook login is not actually forgotten. A different person who then signs in on the same device and links Facebook can end up with the previous user's Facebook account. Signing out should always drop the saved Facebook login, including after a restart, so the next user gets their own.

In SettingsActivity, the sign-out item (position 8) clears saved credentials and resets the logged-in user. It blanks the Twitter and Facebook identities and nulls SoldedexApi.facebook's access token. It then calls closeAndClearTokenInformation only when Session.getActiveSession() is non-null. That is fine in the same process where the link happened. After a restart, though, there is probably no active session: the SDK's token sits in its cache and nothing has opened it. The guard skips the clear, the cached token survives, and the next Facebook link likely reuses it. I want to clear the token whether or not a session is open. I'll keep the active session when there is one. When there isn't, I'll build a fresh Session for this activity and call closeAndClearTokenInformation on it, which should wipe the SDK's persisted token. Opening a session just to clear it would be heavier and could start a login flow, so I'm avoiding that. I'll also update the comment so the restart case is explained.

The test goes in SettingsTest. Nora links Facebook. Then I simulate a restart: null the active session, set the user to anonymous, and blank the Facebook identity. SocialLoginActivity should then restore "nora". Next she signs out through the hub list's item 8. Viktor registers and links Facebook, and the test asserts txt_facebook_name shows "Viktor", not Nora.